In the forgot-password repository, the check-answer and save-password requests are subscribed through a terse single-letter call, `.a(...)`. It is unclear what that call does, and it is inconsistent with code that uses the readable RxJava name. The wanted outcome is that both requests read plainly as subscriptions, while results still go to the same LiveData and errors still go to ErrorLogger.

Today the two send methods build a request with `sendHttpCommand(paramDTO)` and then call `.a(...)`. That call takes an entity consumer, which updates `forgotPasswordCheckAnswerEntityLiveData` or `forgotPasswordSavePasswordEntityLiveData`, and a `Consumer<Throwable>` cast of `ErrorLogger::logError`. The result is handed to `compositeDisposable.c(...)`. From those arguments, `.a` is almost certainly the two-argument subscribe, but the name alone does not say so. The same cleanup is going into sibling repositories and view models, where `.a` and `.m` become `subscribe` and `.l` becomes `onErrorReturnItem`, so this file should match.

I am changing only the call name to `subscribe`. The lambdas and the explicit `Consumer<Throwable>` cast stay as they are, so overload resolution does not shift. `compositeDisposable.c` stays too; renaming it belongs to a separate pass. I still need to check that the observable type really exposes `subscribe` with this signature. A test should confirm that a success updates the LiveData, that an error reaches ErrorLogger, and that the returned disposable is still added.